The coin-name picker dialog still uses the list adapter's old API: a directly assigned click callback, a setData call for refreshing rows, and a read-only list passed to the constructor. The shared adapter base now works differently, so the dialog needs to follow it. The dialog must still show the full list, mark the default name, filter case-insensitively as the user types, and route item clicks under tag 2.

Right now the dialog builds CommonItemBottomAdapter from `list` as-is and assigns `itemClickCallback = PopCallbackDispatcher(this, 2)`. Its TextWatcher calls `setData` with either the original list or a filtered copy, then `notifyDataSetChanged`. The adapters now appear to sit on a base that takes a mutable list, registers clicks through `setOnItemClickListener`, and replaces data through `setList`. The sibling dialogs (SelectCoinNameDialog2 with tag 3, SelectCardTypeDialog with tag 1) and the trusted-device view model make the same move, so I'll apply it consistently here. I'll pass `list.toMutableList()` to the constructor. Handing over the caller's list would fail to type-check. A copy also keeps the adapter's storage separate from the list the filter reads from.

I need to check what `setList` does with its argument. The empty-query branch passes the original `list` directly. If the base copies into its own storage, that is fine. If it keeps the reference, the adapter and the filter source would share one list. `setList` probably notifies on its own as well, so the explicit `notifyDataSetChanged` may be redundant, but it is harmless and I'll leave it. `selectedValue` and the close-button tag 4 stay as they are.

A test should pin down several things. A row click reaches the dispatcher with tag 2. The default name stays selected. Typing "ab" keeps an entry like "xABy". Clearing the query brings back every original entry.